The app's lazy supplier classes, among them the MainActivity tab-argument supplier, are typed against a project-local no-argument callable interface, y4.a_2, whose name is unclear. Move them, and the fields and helpers that hold them, to the standard Kotlin no-argument function type. That way any ordinary Kotlin lambda or Function0 can be passed in and read at a glance.

At present MainActivityArgumentSupplier implements y4.a_2, holds its inner supplier as y4.a_2, and takes one in its constructor. MainActivity.n0 and b0 accept y4.a_2 factories and call invoke() on them, and c0 stores the chosen tab supplier in a y4.a_2 local. The sibling suppliers (MainActivitySupplier, CustomViewerSupplier, FloatingBottomNavigationHostFloatSupplier) implement the same interface, and the fields in CustomViewerActivity and FloatingBottomNavigationHost are declared with it. The name y4.a_2 says nothing about its role. It is already used exactly like a Function0, with no arguments, called through invoke(), and returning Object.

I switch every implementer, field, parameter and local to kotlin.jvm.functions.Function0 in one pass. A partial move would not compile, because MainActivityArgumentSupplier's constructor and n0/b0 take the supplier classes and b0's lambda. b0 builds that lambda inline, so it probably just retargets to Function0. I am not adding an adapter that keeps y4.a_2 alive, since that would leave the same unclear type in place. Anything else still referencing y4.a_2 needs a search. Tests should check that type 0 routes to n0 and any other value to b0. They should also check that the inner supplier is never invoked at construction.